The activity keeps a bitmap field simply named `bmp`. It holds the image the view flipper decoded most recently, and the cleanup code recycles it. The name says nothing about what the field is for. It also breaks the class convention that member fields start with an `m` prefix. Because of this, anyone reading the flipper adapter or the teardown code has to work out its role from context. Please give the field a descriptive, convention-following name. Behavior must not change: the same bitmap is cached, shown and recycled as before.

Right now `bmp` is a field on the activity. The flipper's view-building code assigns it when `mCacheFlipper.get(position)` is null. It is first set to the sampled decode, from a resource or from a file depending on `mIsIntObjects`. Then it is replaced by the result of `checkAndRotateBitmap`. After that it is set on the image view and stored in `mCacheFlipper` at that position. In the cleanup path, after both caches are cleared, it is recycled if it is non-null and then set to null. A comment there already has to explain that `bmp` "holds the bitmap the flipper decoded last". That comment is a sign the name should carry this meaning itself.

The fix is a plain rename to `mLastFlipperBitmap`. It describes exactly what the field holds, and the `m` prefix matches `mCacheGrid`, `mCacheFlipper` and `mDestroyed`. I considered turning it into a local variable inside the adapter. The cleanup code reads it, though, so it has to stay a field, and changing that would change behavior. I'll keep the null check, the recycle call and the reset to null exactly as they are. I'll also update the comment so it uses the new name.

Everything that refers to the field has to change: the declaration, the five uses in the flipper branch, and the cleanup block. It's worth searching the rest of the class for any other `bmp` usage so nothing is left pointing at the old name. Any such reference would fail to compile, which makes a missed spot easy to catch. There is no logic change, so a test only needs to confirm the existing behavior. Flipping to an uncached position should still decode, rotate, display and cache a bitmap. Cleanup should still leave the field null.